Test clicks go straight to performClick, so a test passes even when the view is hidden, disabled or otherwise out of reach of a real user. Every simulated tap across the suites should fail loudly when a person could not actually tap that view.

In MachineTestSupport, tap idles the main looper for a second to get past the rooms' double-tap filters. It then calls view.performClick() and idles again. performClick fires the listener no matter whether the view is visible, enabled or attached, so a test can drive a button the screen never showed. The same direct call sits in AccountTestSupport.click, DeliveryTestSupport.click and many individual tests, including dialog buttons, recycler rows, tabs and the room controls.

I want one shared entry point in AppStart that checks the view is tappable before clicking. Every support class and test should route through it, rather than each helper adding its own checks. The GameRoomActivityTest arrows use raw touch events, so they need the same check without the click. In this helper I keep both idles so the double-tap timing stays intact. A test should pin down that tapping a hidden or disabled view fails.